The menu screen's header takes its title weight from a class in a package named "fonts". That package name hides Robolectric's own fonts, which gets in the way of running tests. The header title should still render at the same weight, with the weight coming from the app's theme typography.

In MenuComposeFragment, the header title (the customer's full name or a fallback) is drawn with TextViews.text at 17sp. Its weight comes from Day.titleWeight, imported from fonts.Day. The comment in the theme notes that a package named "fonts" would hide Robolectric's fonts. So the problem is the package name, not the weight value. I will point the call at AppTypography.titleWeight in the theme package, which now holds the header title weight as a v1.o_2 wrapping FontWeight SemiBold. Then I drop the fonts.Day import. I am not inlining the weight in the fragment, because AppTypography already gathers the title and subtitle styles, so the weight belongs there too.

Other users of fonts.Day probably exist and still need a look. The package can only go once nothing references it. A test should check that the header title still renders SemiBold at 17sp, and that Robolectric runs with its fonts resolving.